The video playback screen decides what to do on pause, resume and double-tap by comparing the player's current state against bare integers such as 3, 4 and 5. Nobody reading the code can tell which state each number means without looking elsewhere, and the comments explaining the resume logic repeat the raw numbers too. Please make these checks self-describing by using the player's own named states, and update the comments to speak in terms of playing and paused. Behaviour must stay exactly the same for pausing, resuming and double-tap toggling, including restart after completion.

Right now the activity reads `videoView.getCurrentState()` and compares it to literals. In `onPause` it pauses and hides the loading indicator only when the state is 3, and it sets a flag so `onResume` knows to show loading again. In `onResume` it restarts only when the state is 4. The comment there describes the state-3/state-4 dance literally. In `onDoubleClick`, 4 restarts, 3 pauses, and 5 rewinds to zero and starts again. The logic is fine. The problem is that the magic numbers hide intent and would silently break if the player's state numbering ever shifted.

The view is a `PhoneVideoView`, but the state values probably come from the ijk player component's `IjkVideoView`, which already exposes named constants for playing, paused and playback-completed. I'll reference `IjkVideoView.STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED` instead of declaring local constants in the activity. Local copies would just duplicate the player's numbering and could drift out of sync with it. That needs an import of `IjkVideoView` in this file. I still need to confirm that those constants really equal 3, 4 and 5 in that class. If they don't, this is no longer a pure rename, and I should check before switching.

I'm keeping the rest of each branch as it is: the `resumeLoading` flag handling, `hideVideoLoading`/`showVideoLoading`, and `setCurrentProgress(0)` before restarting on completion. Only the comparisons and the comments change. The onResume comment will say "playing" and "paused" rather than numbers.

For testing, the behaviour should be identical. Backgrounding during playback should pause, and returning should resume with the loading indicator shown. Backgrounding while already paused should leave the video paused on return. Double-tap should toggle between play and pause, and after completion it should restart from the beginning. A unit test could stub `getCurrentState` with each named constant and verify that `onStart`, `onPause` and `setCurrentProgress` are called correctly.